The parameter of expireMissingRequest for the quote item is named with the cryptic abbreviation `itm`, which makes the function harder to read. It should carry a clear, descriptive name so that the expiry logic reads naturally. Behaviour must not change.

Right now expireMissingRequest waits 60 seconds. It then checks whether `itm.id` is still in pendingMissingRequests. If it is, it removes the id, builds the document id as shipment id joined to the item id with an underscore, and sets the "missing_requests" document's status to "EXPIRED". It logs a warning on failure and shows a long toast with the item's name. None of that is wrong; the only problem is the abbreviated parameter name `itm`, which reads like a typo next to the other parameters: `pendingMissingRequests`, `shipment`, `db` and `context`.

I'll rename it to `item` and update every use inside the body: the contains and remove calls, the reqId template and the string resource argument. The function is `internal` and it is probably called positionally. Still, any caller that passes the argument by name as `itm =` would break, so I need to search the module for named-argument calls. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed beyond confirming that the module compiles.